When a save of the notepad content starts while an earlier save is still writing, it currently clears the saving flag early and shows a second "saved" notice. A skipped save should leave the running save's flag alone and show no notice. This prevents overlapping writes and misleading duplicate confirmations.

Right now SaveContentTask.run sets linkList.isSaving only when it was false, and does the write inside that branch. The posted handler callback, which clears isSaving and shows the notice, runs after the whole try block regardless. So a second task that finds isSaving already true skips the write but still posts the callback. That resets the flag while the first save may still be committing, and it shows a notice for a save that never happened. The fix is to return early in the else branch, before the post is reached. I'm keeping the posting outside the try, so the reset still happens after an exception in a save that did set the flag. I'm also updating the comments to say the flag belongs to the save that set it.

The test should set list.isSaving to true by hand and then run a new task. After idling the main looper, it should check that isSaving is still true and that the toast count went up by exactly one, from the earlier real save only.